The stores overview test stops once it sees the chain names in the sheet. It never checks what the map shows after the sheet is closed. With no known device location the map sits zoomed out over the whole world and loads no stores. A user should then be told to zoom in. The test should cover that message so a silent, empty map cannot go unnoticed.

Today the test checks that "Crumb & Co" and "Salbei Drogerie" appear in the chains sheet and ends there. The map underneath is zoomed out because the device knows no place. Below some zoom level the map loads no stores, and the user should see a hint saying so. Nothing checks that the hint actually appears. I'd rather act as a user here: tap "Close" on the sheet by its visible label, then look for the hint text on the map's root view. I don't want to reach into view IDs, which would tie the test to layout internals. The other tests are moving to user-level taps by label in the same way.

The hint may only appear after the sheet's dismissal and the map's camera callbacks run, so a single check could be flaky. I loop a bounded number of times (up to 20), calling settle() until withText finds "Zoom in to see the stores". Then I assert that the full sentence "Zoom in to see the stores here." is on screen. That pins both that the text is shown and its exact wording.